The live-stream approval callback in the store centre no longer compiles. It still uses the old nested `Callbacks.SuccessCallback` interface and reads a `context` field from the store page. Neither exists after the callback types and the store page were reorganized. The callback should build against the current types again and still submit the live application and show the confirmation alert.

Right now `WxLiveApplyCallback` implements `Callbacks.SuccessCallback`. Its `onSuccess` posts to the SetWXAPPLiveApply endpoint using `page.context`. In the response it shows an alert whose listener is another `Callbacks.SuccessCallback`. The success callback now lives as a standalone `SuccessCallback` in `app.callback.dialog`. `StoreFragment` exposes its context as `Context_This` rather than `context`. Its sibling callbacks (publish, upload and upload-refresh) are moving to those names, so this file is simply out of step with them.

I'll switch the import and the `implements` clause to the standalone `SuccessCallback`, and use it for the anonymous alert listener too. Both `postRequest` and `showAlert` will receive `page.Context_This`. The endpoint URL, alert text and empty alert handler stay as they are. This callback never refreshes the page, so the `loadStoreInfo` to `C0` rename that affects the siblings doesn't apply here. It's still worth checking that `UiHelper.showAlert` now takes the new `SuccessCallback` type. The test is that the file compiles, and that confirming the dialog still posts the request and shows the alert.